The text input screen still uses the old keyboard helper names and the old hardware-key utility. The keyboard library now presents these under different names, so the screen no longer lines up with it. The screen should move to the library's current API while behaving exactly as it does now. The helper still has to be attached and set up in the same mode. Key filtering, the mode-change key, one-shot shift versus shift lock, and the auto-shift after the decimal shortcut must all work as before. Hardware character keys and the hardware shift keys must also keep working.

The screen drives its embedded keyboard through an InputStateSink helper and handles hardware keys through the HardwareKeys utility. At setup it attaches the keyboard view, calls setActive(true) and sets mode (1, 0, false, false). In onKey it filters the code with isKeyAllowed twice: once on entry and again after shift handling, because upper-casing with Locale.FRANCE can turn the code into a different key. It maps KEYCODE_MODE_CHANGE to switchMode. It drops shift after one key unless isCapsLock is true. After the decimal shortcut it sends a space and calls setSentenceStart(true). In the hardware key path it asks HardwareKeys whether the key is a character or a shift key, converts character keys with toKeyCode, and toggles caps lock on shift.

The keyboard library now uses different names for all of these. The hardware mapping lives in KeyEventMapper, with isCharacterKey and translateKey. I am adding isShiftKey there, and it accepts KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. The helper's equivalents are clearCache, setKeyboardMode, isKeyEnabled, reloadKeyboard, isShiftLocked, setShiftLocked and setShifted. So the cause is a straight API move, and nothing in the screen's own logic is wrong.

I am doing a one-to-one substitution and keeping every call site in place. I considered restructuring the shift handling while I'm here, for example collapsing the two isShiftLocked checks or simplifying the `!x ? true : false` toggle. I'm not doing that, because a name migration should not change behaviour. Keeping the structure identical makes it easy to check each call against the old one. The double isKeyEnabled check stays for the same reason it existed before.

The pairs I'm least sure of are setActive to clearCache and setSentenceStart to setShifted. The new names suggest different things. clearCache(true) at setup probably resets helper state the way activation did, but I still need to read its body to confirm it leaves the helper ready before setKeyboardMode runs. setShifted(true) after the auto-space should give the same capitalised next letter as the old sentence-start flag. It might differ if the old flag also affected caps-lock state, so I'll check how setShifted interacts with isShiftLocked. reloadKeyboard for the mode key should cycle layouts the way switchMode did; that needs a look too. In the hardware path, translateKey must keep the old contract: when it returns the code unchanged, the key goes back to the field, so ret is false.

Other screens and classes that still import HardwareKeys or call the old helper names need the same update, or the build will break wherever the old names are gone. A project-wide search for the old identifiers will cover it. The library files changing alongside, such as the vehicle service proxies, are unrelated to this screen and need nothing from me here.

Tests should pin the behaviour, not the names. A lowercase key with shift on should produce the upper-case code and clear shift when not locked. With shift locked, shift should persist. The mode-change key should swap layouts. The decimal shortcut should insert a space and leave the keyboard shifted. On the hardware side, a mapped character key should be consumed, an unmapped one returned to the field, and both left and right shift should toggle the lock on each press.